The table model type is called TableLayout2 and the connection session type DatabaseConnection2. The trailing "2" tells readers nothing and makes the code harder to follow. Both should carry plain, descriptive names, used the same way everywhere, including in the tests.

Today the table model class in com.alravia.dbs.layout.model is TableLayout2, and the open connection returned by openSession is DatabaseConnection2. Code all over the project refers to them by those names. That includes the schema's findTable and newTable results, ExistenceChange.copyTable, SQLParser's table lookups, ConstraintReader.readConstraints, and tests such as ChangeRdbmsDialogTest and ProjectFileTest. I am renaming them to TableLayout and ConnectionSession. This is a pure rename with no behaviour change.

I prefer a real rename over a subclass or alias under the old name, because keeping both names would leave the confusion in place. So every import and declaration has to move together, or the build breaks. In this test that means the import and the local employees variable returned by project.findTable. I should search the whole project for leftover uses, including in strings and docs. The existing tests compiling and passing unchanged in logic is the check; no new test is needed.